The profile section type used for deep-linking into profile screens has been reworked elsewhere. Its section names and the way each section exposes its web path have changed, so the profile navigation handler no longer matches it and must be brought in line.

A second problem is separate. Profile navigation events can be acted on more than once. When an event is re-delivered, for example after the screen is re-observed, the handler navigates again and dismisses the loading dialog again. Each event should trigger navigation exactly once, while every section still opens its existing destination.

The handler finds a `ProfileHomeSectionType` whose `name` equals the incoming `profileType` string. It then maps that type to a navigation destination and builds a bundle. The Interests section picks between the list screen and the edit screen based on `profileViewModel.hasInterests()`. Only four sections (email communication, stay preferences, interests, language and country) get a web path. Every other section gets an empty string. The mapping uses the old upper-snake constant names and calls `path()` as a function. The reworked type now uses names like `Membership`, `PersonalInfo`, `LanguagesCountries` and `ResidentUnits`, and it exposes `path` as a property. So this file has to follow. The destinations stay as they are: I only rename the branches, and each fragment id stays attached to the same section.

The lookup by `it.name == profileType` keeps its form, but its meaning shifts. If the type's names changed, the strings that callers put in the intent have to match the new names. I still need to check where `profileType` comes from, such as deep links and the home screen, and update those senders. Otherwise everything falls through to `else -> null` and nothing opens. I also need to confirm that `name` is still available on the new type. If it is no longer a plain enum, that lookup may need a different approach.

For the repeated navigation, `observeEvents` calls `event.get()`. That returns the content every time, so any re-delivery of the same `Event` replays the action. Switching to `getContentIfNotHandled()` gives one-shot semantics, and a second delivery yields null. I prefer this to tracking handled state inside the handler, because the `Event` wrapper already carries that flag and the consumer just has to use the right accessor. The `when` over the action has to tolerate null. I need to verify that a null action falls through harmlessly and does not hit a branch that throws, since the doc comment mentions throwing for some cases. Other observers of the same event stream probably call `get()` too. If any of them must also see the content, they will have to use a peek-style accessor instead. I'll check that.

The path condition stays restricted to the same four sections, now under their new names, and `type?.path ?: ""` keeps the null-safe fallback. Other screens that compare against the old constants or call `path()` probably need the same rename. That is part of the wider change.

Tests should pin down several things. Each section string should resolve to its expected destination, and Interests should choose between the list and edit screens based on `hasInterests()`. Only the four web-path sections should get a non-empty path. An unknown string should give no navigation. Delivering the same navigation event twice should navigate and dismiss the loading dialog only once.